The revised-terms tests drive the screen with performClick, which fires a view's listener even when the view is hidden, disabled, covered or never laid out. They can pass while a real passenger could not tap the agree-all box, the confirm button, the "do it later" button or the dialog's negative button. I want these tests to tap the way a finger does, so a control that is unreachable fails the test. I also want the revised-terms screen, with every term ticked, captured for review the same way as the other screens.

Today allTicked signs in a passenger who has answered no terms and opens the revised-terms screen. It waits for the four group terms, checks the title and ticks everything with agreeAllCheckBox.performClick(). The other tests then call performClick on confirmButton, doItLaterButton and the dialog's negative_button, and the service-terms test does the same with agree-all and confirm. performClick only runs the click listener. It does not care whether the view is on screen, has a size, or sits under another view. So these tests prove the logic behind the buttons, not that a person can reach them.

The neighbouring job tests now route taps through a press helper in TaxiOrderJobsTest, and a touch helper sits beside it. The comment in DeveloperJobsTest, "a finger on the switch, not on what may lie over it", suggests press sends a real touch at the view rather than calling the listener. A hidden, zero-sized or covered view would then not receive it. Reusing that helper here keeps one definition of "tap" across the suite, so I'm not writing a second, weaker one. I import it statically, as the home and menu tests do. I still need to check that it dispatches through the window and fails loudly when the target isn't hit.

Because press presumably needs the view actually shown, the separate assertion that doItLaterButton is VISIBLE adds nothing once the button is pressed, so I drop it and the View import with it. I keep the assertion that confirmButton is enabled. It says something press does not: the ticked state is what unlocks confirm.

I also want the ticked screen captured. The other tests call ProgramStartTest.show with an activity or decor view and a short name, like "marketing_popup", "hidden_config" and "biz_taxi_register". It probably lays the screen out and records it under that name. I'll call it at the end of allTicked as "new_terms", after agree-all is pressed, so the record shows the state both allTicked tests start from. show may throw checked exceptions, so allTicked widens from InterruptedException to Exception. Every caller is already a test method declared throws Exception, so nothing else has to change.

Some edge cases need care. The dialog's negative button lives in the dialog's own window, not the activity's, so press has to aim at that window. The main looper is already idled before ShadowDialog.getLatestDialog(), which should give the dialog time to lay out. Next, DeveloperJobsTest notes that some rows throttle taps for the first 500 ms. If the terms screen throttles agree-all or confirm the same way, a press straight after the list fills could be dropped. That would show up as confirm staying disabled or the activity never finishing, and I'd then need to advance the clock as that test does. I need to look at whether the terms buttons use such a throttle. In the service-terms test, agree-all and confirm are pressed back to back, so a throttle that spans separate views would matter there too.

What the tests should pin down stays the same. Agreeing finishes with RESULT_OK and records term 1 as true. Doing it later opens a dialog that mentions marketing messages, and declining finishes with RESULT_CANCELED and records term 4 as false. The service-terms path records term 5. The difference is that each of these outcomes is now reached only through controls a passenger can really touch.